On the live room contribution ranking screen, loading more rows on the overall tab replaces the list with only the newly fetched page, so earlier rows disappear instead of staying above the new ones. Switching tabs after paging also keeps the old page number, and the footer may stay unable to load more. When a request fails before any response, the loading indicator stays on screen. If a response arrives after the user has left the screen, the app can crash. The list should page cumulatively, every tab should start fresh, loading should always clear, and late responses should be ignored harmlessly.

Right now `onLoadMore` increments `pageNo`, clears `mDataList`, and then calls `request()`. The first `onSuccess` callback clears `mDataList` again before adding `resultBean.data`, and its comment says so outright: every response replaces the list, so after a load-more on the overall tab the user sees only the latest page. Paging in this fragment therefore acts as "show page N" and not as "append page N". The tab-change listener clears the list, calls `request()` and resets no-more-data, but it never touches `pageNo`. A tab switch after some load-mores asks the new tab for whatever page the old tab had reached.

The fix for appending is to stop clearing on load-more and to clear in the response only when `pageNo == 1`. I would rather not keep the clear in `onLoadMore` and drop it from the response. The refresh path and the tab switch depend on the list being replaced, and deciding on page one in the response keeps a single rule for both. Clearing only when the data arrives also means the list does not go blank while a load-more is in flight. For this to work the tab-change path has to set `pageNo = 1` before `request()`. Otherwise the new tab's first response would be appended to an empty list from some later page. I will also turn load-more back on with `setEnableLoadMore(true)` beside the existing `setNoMoreData(false)`. Some branch of the response handling probably disables load-more for one tab or when data runs out, and a new tab should not inherit that. I still need to confirm where it gets disabled.

The second problem is lifecycle. Every callback calls `requireView()` to finish the refresh and load-more indicators. If the fragment's view is gone by the time the network answers, `requireView()` throws. I will add an early return when `view == null` in both `onSuccess` handlers, both `onError` handlers and `onFailure`. `dismissLoading()` has to run before that return, or the dialog could be left behind. In the first `onSuccess` that means moving `dismissLoading()` ahead of the finish calls. `onFailure` never dismissed loading at all, which is why the spinner sticks when a request fails before any response. It gets the same `dismissLoading()` plus guard, and its comment changes to match.

Some edge cases remain. A pull-to-refresh probably resets `pageNo` in `onRefresh`, and that should be checked so that a refresh really lands on the page-one clear branch. If a load-more is still in flight when the user switches tabs, its response could arrive once `pageNo` is 1 again and be treated as the new tab's first page. That race is worth a look, but I won't redesign request handling for it here. The second `onSuccess` also needs checking to see whether it replaces or appends, so that both tabs behave the same way.

A test should pin down several things. After a load-more on the overall tab, the list holds page one's rows followed by page two's. After paging on one tab and switching, the next request asks for page one and load-more is enabled again. When `onFailure` fires, the loading indicator is dismissed. When any callback is delivered after the view has been destroyed, it returns without throwing.